Speech recognition from a file or stream in the fly STT implementation is unreliable. The file stream opened for recognition is never closed. Audio can be cut short when the stream reports no bytes available before it has really ended. Results from an earlier recognition can also leak into a new one. Every call should recognize the whole input, start with fresh state, and release the file.

The file-based entry point opens a FileInputStream and passes it to recognizeFromInputStream, but nothing closes it afterwards. I wrap it in use so the stream is closed once recognition returns, and also when it throws. The bigger problem is in the feed loop. It runs while stream.available() > 0, but available() only says how many bytes can be read without blocking. Network or buffered streams can report 0 long before their end, so writing stops early and the recognizer receives only part of the audio. I switch to the usual read loop: read into the 1280-byte buffer, write len bytes through writeAudio, and stop when read returns -1. A zero-length read just writes nothing and the loop goes on.

recognizeFromInputStream also never stores the caller's listener or clears mIatResults. A direct caller could get callbacks on a stale listener, and accumulated results could carry over from the previous session. I set both right after initParams. Tests should check that a stream whose available() returns 0 is still fully written, that the file stream is closed, and that a second recognition does not include the first one's text.